A rule's conclusion cannot say what it shows about a suit, for instance how many cards of it were promised. Later rules, such as a partner asking whether a singleton was shown, therefore have nothing to read. Conclusions should record a card range per suit key, and that range should be readable afterwards.

Today Move only carries a hiddenView flag. Conclusion2 keeps moves in a map by key, but a move holds no key, no kind and no range. So anything a conclusion learns about a suit's length has nowhere to go, and a check like "partner showed exactly one card" cannot be answered. I'll give Move a key and a type number, with TYPE_NAMES mapping "length", "range" and "pattern" to 1–3 and an empty slot at 0. I'll also add a minValue/maxValue range that defaults to 0..13, so an untouched move claims nothing. Two flags go on it as well: fixed, set once a condition has used the range, and locked, set once nothing may change it.

I'm keeping the no-arg constructor so existing callers still compile. The range fields stay public because link moves and conditions write them directly. Conclusion2.getOrCreate looks the type up by name, so an unknown name yields -1. That probably needs a look. LengthRequirement's singleton check needs min and max both equal to 1, and it is worth a test.